When the sacrament attendance list screen is left while attendance is still loading, the cancelled load is treated as a failure. It gets logged as an error and the view may be told to show a loading error. Cancellation should end the load quietly, while real failures are still reported.

The presenter launches a coroutine that loads attendance and passes it to handleBindingAttendanceForMonths. That work is wrapped in a catch for Exception, which logs "Error loading sacramentAttendance on teaching record attendance page" and calls showLoadingError. CancellationException is a subclass of Exception, so when the job is cancelled the generic catch swallows it. We log a spurious error, we may touch a view that is going away, and the coroutine never sees its own cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps cooperative cancellation intact and leaves error handling for real failures unchanged. Filtering inside the existing catch with an is-check would also work, but a separate catch is clearer. A test should cancel the job during the load and verify that showLoadingError is never called. It should also check that a thrown non-cancellation exception still triggers it.